Refreshing the views of an activity is racy. The refresh swaps out the shared list of tracked views on a background thread while the main thread may still be using it, so a refresh can silently change what the resume logic sees. A resume that finds no tracked views also leaves the previous resume's wait handler in place, so later loading waits can post to a stale handler. State shared between the main thread and worker threads should be read consistently, and a refresh should not disturb the tracked views.

Today refreshViews starts a new thread and calls collectViews(view, true) inside it. collectViews replaces the shared trackedViews list. The worker then checks trackedViews.isEmpty() before calling submitPending. So a plain refresh overwrites state that the resume path depends on, and it does so from a thread other than the one that reads it. Walking the view hierarchy off the main thread is also doubtful. The resume path only assigns waitHandler inside the branch that finds tracked views, so a resume with no views keeps the old handler. waitForLoading posts to it from a worker thread, and it also probably reads cacheLoaded there. Neither field is volatile.

My fix is to call collectViews on the calling thread, which is probably the main thread. I save trackedViews first, record whether the returned list is non-empty, and put the saved list back. Only the pending-conversion submission goes to the worker, which now uses the captured boolean instead of re-reading the shared list. I prefer this to adding locks around trackedViews, because the list is meant to be owned by the main thread. Keeping its identity stable during a refresh is the real requirement. On resume I clear waitHandler before the emptiness check, and I mark waitHandler and cacheLoaded volatile so the worker sees the writes.

The edge case is that waitHandler can now be null after a resume with no views. I still need to check that waitForLoading and any other users of waitHandler handle null rather than crash. Tests should pin three things: refreshViews leaves trackedViews as the same list object, a resume with no views leaves waitHandler null, and submitPending runs only when views were found and the cache has a current entry.